When searching the school book list, the matched text in a book's name is meant to be highlighted. But for books that have a grade, the row shows the plain "name (Grade n)" text with no highlight. Separately, the list gets slower and heavier the more someone searches or scrolls, because every time a row is reused it starts watching another book's cart status and never stops watching the old one. I want search results to keep the highlight together with the grade, and each row to watch only the cart entry of the book it currently shows.

In the search branch of `bind`, I build `name`, which may already be the grade-formatted string, and look for the query in `item.name`. The span goes on `name`, but `tvName.text = name` is only assigned inside `if (offset >= 0)`. When nothing matches, the branch leaves `tvName` alone, so a recycled holder can keep showing the previous book's name. The bigger problem comes later. In the branch where the publisher is visible, `item.grade?.let` rewrites `tvName.text` with `R.string.book_grade` and plain strings, which wipes out the highlighted text whenever the book has a grade.

My fix is to always assign `name` at the end of the search branch, whether or not a match was found. The grade overwrite then runs only when `searchFound` is false, because a search has already put the grade and the highlight into the row's name. I could instead reapply the span after the grade string is set, but that would compute the text twice in two places. Letting the search branch own the name is simpler.

For the cart, `CartRepo().getItem(item.id!!)` is observed against `lifecycleOwner` on every bind, and nothing removes those observers until `lifecycleOwner` is destroyed. Because ViewHolders are recycled, every search or scroll adds observers to the fragment's lifecycle. Some of them may even update views that now belong to a different book. I will keep the current `LiveData<Cart>` in a field on the holder. On each bind I call `removeObservers(lifecycleOwner)` on the previous one before I observe the new one. On the first bind the field is null, so there is nothing to remove. The observer stays tied to `lifecycleOwner` rather than the holder, so a lifecycle-aware cleanup is still in place. The `!!` on the id is a separate issue and I am not changing it. I should check whether `getItem` returns a fresh LiveData per call. If it shares one instance across rows, `removeObservers(lifecycleOwner)` could also drop the observers of other rows.

The tests should pin down two things. First, searching "made" gives a single row whose name is "English Made Easy 1 (Grade 1)" with the span covering exactly "Made". Second, the fragment lifecycle's observer count after several rounds of searching and clearing the search is the same as it was before any searching.